When someone answers an incoming one-on-one call from a push, the call screen opens with no room info. The call takes place in the callee's own room, so the call screen needs that room's number and details, just as the voice and video push screens get them. Without them, room-dependent features in a call, such as sending the caller a gift, cannot work properly.

Right now loadData in PlayLiveActivity checks for the "extraMap" extra first. If it is there, it points showIntent at CALL_SCREEN, starts it and finishes. That happens before the room number check and before the room info is loaded. The VOICE_SCREEN and VIDEO_SCREEN path, by contrast, goes on to put ROOMNUMBER, ROOMINFO and NEED_STARTSHOW_VIEW into the intent. So the call screen never gets the room it runs in. The call screen side is probably going to set up a gift panel with the room info and attach red pack layouts. It checks for a null roomInfo, but it does need the room to work fully.

The simplest fix is to drop the early return and let the call case take the same route as the push screens. Only the target class name changes: CALL_SCREEN when "extraMap" is present, otherwise voice or video by MODE2. The other way would be to copy the room loading into the early branch, which would duplicate logic. A side effect is that a call now also goes through the empty room number toast and the permission flow. I think that is acceptable for the user's own room, but it still needs a look. It also receives NEED_STARTSHOW_VIEW, which the call screen probably ignores, and that also needs a look. A test should drive the push into PlayLiveActivity, answer the call, open the gift panel, send a gift to the caller, and check that the gift frame goes to the caller's id and that the callee's balance drops. The class comment should also say that the call screen now gets the room info.